The option-list menu model in the common model package is still called MenuItem2. The movements view model, the search-movements fragment, the request launcher interfaces and their implementations, and the transfer view model all pass lists of it around under that name. The "2" suffix says nothing about what the type is and makes readers wonder whether a second, competing menu item exists. I want the model referred to by a plain, descriptive name everywhere it is used, with no change in behaviour. Category pickers, commission options and account lists should load and display exactly as they do now.

Today MovementsViewModel keeps three LiveData lists of MenuItem2: categories, categoryOptions and allCategories. It creates them as MutableLiveData when the repository is set. It fills categories through loadAccounts and fills the other two through loadPage, using two separate raw resources, options_list_movements_category and options_list_movements_category_all. It exposes them through getCategories, getCategoryOptions and getAllCategories. The type name is the only problem. Nothing about the loading or wiring needs to change.

The model class itself is being renamed to MenuItem, so every reference has to follow or the build breaks. In this view model that means the import, the three field declarations, the three MutableLiveData constructions and the three getter return types. I could add a type alias or keep MenuItem2 as a deprecated subclass to soften the change. Java has no aliases, and a leftover subclass would keep the confusing name alive, so a straight rename across all call sites is cleaner.

Other places need the same edit. The RequestLauncher interface and AsyncRequestLauncher use the type in loadPage and loadAccounts. ItemListLoader and ItemListLoaderImpl use it in loadItems. SearchMovementsFrg uses it in showTypePicker, showCategoryPicker and the two sheet helpers. TransferViewModel uses it for commissionOptions. The tasks that actually produce these lists, such as OptionsListTask, PageSizeTask and CommissionsOptionsTask, probably declare the type too and still need a look. So do adapters like ListBottomSheetDialogFragment and anything that parses the raw JSON into the model. One edge case to check is name clashes with Android's own MenuItem. If any file imports it, for example a fragment that handles options menus, that file will need a fully qualified name for one of the two types.

Tests should confirm that behaviour is unchanged. That means the view model still requests both raw category resources and the accounts list. The getters should return the same LiveData instances that were handed to the repository. The single-choice sheet should still preselect the matching id, or index 0 when there is no match. Any serialization test should confirm that the renamed class still maps the same fields from the raw resources.